Umeng push messages never reach the app's own message handling today. Registration succeeds, but the SDK is not pointed at the app's Umeng message service. As a result, the per-device duplicate filter and the push centre's notification posting never run for Umeng pushes. Each Umeng message should be routed there so users get one notification per device.

Today `registerUmeng` sets the `umeng` flag and calls `PushAgent.register` with a callback. It never tells the SDK which `UmengMessageService` should receive incoming messages. `TuyaNotifyService` is the service that parses `msg.custom` into a `PushBean`. It drops a repeat for the same device inside 60 s and hands accepted pushes to the push centre. Because the agent is never given that class, none of this runs for Umeng traffic.

The fix is to call `setPushIntentServiceClass(TuyaNotifyService.class)` on the same `PushAgent` instance before `register`, so the class is in place when messages start arriving. I'll add a short comment explaining the routing. The service itself now goes through `PushUtil.parseMessage` and `PushCenterService.onPostData(…, "umeng")` rather than its old parser and handler. The test is a Robolectric test that starts the push centre pipeline and feeds the service two custom messages for the same device. It should assert that exactly one notification is posted, carrying the first title. It does not exercise the registration call itself.